The builder background providers, PostEntitiesProvider among them, still import factory and provider types from the in-house di and inject packages. They still take the old BuilderBackgroundFragment.Module as well. They should build against the Dagger and javax.inject types and the fragment's current module marker, so the DI graph compiles consistently.

PostEntitiesProvider currently pulls ComponentFactory, DependencyProvider and InstanceFactory from di and Provider from inject. Its constructor takes BuilderBackgroundFragment.Module. The sibling providers in this package are moving to dagger.internal.Factory and javax.inject.Provider and to BuilderBackgroundFragment.Marker, so this one has to follow or it won't line up with them. Rather than renaming every use in the class body, I keep the old names as import aliases: Factory as ComponentFactory, and javax.inject.Provider as both DependencyProvider and InstanceFactory, plus a plain Provider import. That way the field declarations and the get() body stay as they are. This is the same approach the other providers take.

The one real edit is the module parameter type, which becomes BuilderBackgroundFragment.Marker. Whatever constructs PostEntitiesProvider has to pass a Marker now, so those call sites still need a look. The compile itself is the test. Beyond that, it's worth checking that get() still produces the same PostEditorViewModel wiring from the four providers.